When a hero joins a battle, it appears on the cursor's start cell. It should stand on the castle instead. The hero belongs at the castle it defends, and the cursor's start position is not tied to where the castle is on the map.

Right now `init(int hero)` in Effects copies the hero's level and cursor from `Hud.heroStats`, then sets `posX` and `posY` from `Hud.startX` and `Hud.startY`. Those are the cursor's starting coordinates, so the hero spawns wherever the cursor begins and not at the castle. The camera already tracks the castle cell as `castleCol` and `castleRow` on `BattleScene.instance.camera`. Pixels on this map are cells times 30, and the new cursor tests use the same scale, so I convert the castle cell to pixels here: column times 30 for x, row times 30 for y. Keeping the existing start fields and moving the castle onto them would mix up two separate ideas.

The tricky part is ordering. `BattleScene.instance` and its camera must already exist, with the castle cell set, before `init` runs. I still need to check that at the call site. A test should check that the hero's pixel position matches the castle cell once the game reaches the battle, and that this holds even when the cursor starts somewhere else.